Several places build a transparent drawable by passing a bare literal 0 as the color, for popup and dialog backgrounds and grid selectors. A reader has to stop and decode what 0 means. The intent should read clearly as "transparent" everywhere, with no change in behavior.

In BasePlaceOrderFragment the popup window gets its background from a ColorDrawable built with the integer 0. That is an ARGB value with zero alpha, so it is fully transparent. Other spots use the same idiom: the dialog windows in RealtimeDialog and MyOptionSelectDialog, and the grid selectors in GameUpdateNickActivity, SimTradeGoldAddActivity and HqOptionalEditActivity. Nothing is broken. The literal just hides the intent, and the comments next to the selectors have to explain what the zero is for.

I'll switch each one to Color.TRANSPARENT, which the framework defines as 0, so rendering and touch behavior stay exactly the same. Each of those files also needs the android.graphics.Color import. I prefer the platform constant over a project-level helper or a drawable resource because it adds nothing new and reads the same at every call site. Since behavior doesn't change, a compile check and a quick look at the popup and dialogs are enough. I don't need a new test.